The central's port number, 8780, is written as a bare literal in several places. It appears in the panel that shows the central's address, in the foreground notification text, and in the client code that fills in a default port when the user types an address without one. If these copies ever disagree, terminals show or dial the wrong port and pairing breaks without any clear error. The port should have one authoritative definition that every place reads from.

Right now PainelDaCentral calls EnderecoLocal.enderecoCompleto(8780) twice: once to seed the `endereco` state and again inside the LaunchedEffect loop that refreshes address, on-air status and seen terminals every 3000 ms. ServicoCentral.atualizarNotificacao keeps its own local `porta = 8780`. ClienteCentral appends ":8780" when the typed target has no colon. The comment in the panel even points out that the same 8780 turns up in the terminal panel's pairing placeholder, which shows the number is being kept in step by hand. Nothing ties these copies to the port the server actually binds.

ServidorCentral is the natural owner, because it is the thing listening. So I'm giving it a PORTA constant in a companion object, importing ServidorCentral here and reading ServidorCentral.PORTA in both calls. I'm also rewording the comment so it talks about "the same port" and no longer quotes the number. The notification and ClienteCentral's default-port logic switch to the same constant. The server's own bind call should use it too, which I still need to confirm. Making the port configurable would be a bigger change than needed. Behaviour must stay identical: enderecoCompleto can still return null when there's no network, and the client still adds the port only when there's no colon. A test should pin that a bare host typed into ClienteCentral gets ServidorCentral.PORTA appended, and that a host with an explicit port is left untouched.